The presenters get the current activity from the app manager through a call named `e()`. Toasts and `finish()` go through it. The name says nothing about what it returns, so the call sites are hard to read and easy to misuse. The accessor should have a descriptive name that says it returns the top activity. Every caller across the presenters should use that name, so the intent of each toast and finish is clear.

Right now `AbnormalDeclareDetailPresenter` calls `appManager.e()` wherever it needs an Activity. It passes the result to `ArmsUtils.makeText` for the "file does not exist" message and for the upload success and failure toasts, the failure toasts coming from both the JSONException and IOException catches. It also calls `finish()` on it once a declaration is submitted. Every use treats the return value as the foreground activity, but the one-letter name hides that. Probably it is just a badly named accessor for the top activity. I mean to use `getTopActivity()` instead and change nothing about behaviour. I'm not adding a wrapper or a new helper in the presenter, because the accessor already exists and only its name at the call sites is the problem.

The same pattern appears in many other presenters: PortMapping, AlarmData, ExportReport, AbnormalData, AmapOnline, PsBaseInfo, StopAdd, PriorDeclarationAdd and HbAbnormalDeclareDetail. All of them have to switch at once, or the build breaks wherever `e()` is no longer available. I still need to check that the app manager really exposes `getTopActivity()` with the same semantics. In particular, the `finish()` call depends on it returning the declare-detail screen and not null. Existing checks, such as the 10M size limit, stay as they are. A test should confirm that a missing file still shows the same toast and returns early, and that a successful submit still finishes the current screen.